The command-line runner for a ride call keeps ticking the server until tick 100 even after a ride-call result has arrived, for example when a call is refused and no mount ever happens. It should stop as soon as a result payload reaches the player, so its output reflects the call promptly.

Right now the runner builds `results` once, before the loop, by filtering `player.receivedPayloads` for `RideCallResultPayload`. `filterIsInstance` returns a new list, so `results` is a fixed snapshot. A result sent during a later `server.tick()` never shows up in it. The loop therefore only ends when the player gains a vehicle (`method_5854()` becomes non-null) or `method_3780()` reaches 100. A call that ends in a result without mounting burns the remaining ticks, and its printed output looks the same as a timeout.

I'll have the loop condition check `player.receivedPayloads.none { it is RideCallResultPayload }` directly, so every pass sees the current payloads and no list is built each tick. The mount check and the 100-tick cap stay as they are. The longer condition no longer fits on one line, so I'll wrap it and put braces around the body, in line with the line wrapping elsewhere in the project. A check of this should show that a refused call stops on the tick its result arrives, not at 100.